The match details lambda does not build against the current layout and runtime types. In the match-details header branch, the row's vertical alignment and horizontal arrangement are held in locals whose declared types do not match what `ThemeDefaults.rowAlignment` and `Arrangement.e` provide, or what the row measure policy takes. The notification quick-settings branch hands over its composer in a form the callee does not accept. The file should compile again with no change in behaviour: the same header, row layout, flags and calls. This matters because it blocks the rest of the screen work.

In the header branch, `verticalAlignment` is declared as `Alignment` and `rowArrangement` as `VerticalArrangement`. Both are then passed to `RowPolicies.rowPolicy` together with the flag value `(shiftedFlags & 112) | (shiftedFlags & 14)`. The `Alignment` type is probably too broad for a row's cross-axis alignment. `VerticalArrangement` is the wrong axis for a row's main-axis arrangement. Whatever `ThemeDefaults.rowAlignment` and `Arrangement.e` actually are, they probably don't fit those declared types, and the policy function probably expects the narrower types. In the `default` branch, `notificationQuickSettingsItem` gets `composer` as declared by the lambda's `invoke`, which is likely a looser type than the `runtime.Composer` parameter that the function declares.

The smallest fix is to state the real types and leave the values and calls alone. I'll declare `verticalAlignment` as `e1.e_2`, the unclear-named type that `rowAlignment` yields and that the row policy takes. I'll declare `rowArrangement` as `layout.AxisArrangement`, and cast `composer` to `runtime.Composer` at the call. I could instead add casts at the `rowPolicy` call, or widen the callee's parameter. But a cast hides a mismatch that the compiler should catch, and changing the callee touches other call sites. Correct local types keep the check in place. The flag arithmetic, the explanatory comment about `rowFlags`, and the group keys all stay exactly as they are.

Other files may reference these same types. It's worth checking that `RowPolicies.rowPolicy` really takes `e1.e_2` and `layout.AxisArrangement` in that order. A test should pin down that the header still lays out as one row with the same alignment. It should also check that the default branch still forwards modifier, anchor, text, expanded state, callback and the updated changed flags (`this.changed | 1`) unchanged.